The in-app auto-update check and download are unreliable. Version strings are compared as plain text, so a server version like 1.10 is treated as older than 1.9 and the update is never offered. The version JSON is fetched with a single read, which can return only part of the response and make parsing fail. If the user cancels the update dialog while the APK is downloading, the download loop can crash on a cleared dialog reference, and the file streams can leak on errors. Updates should be detected by real version order and downloads should survive cancellation cleanly.

The version check in UpdateChecker reads the server's JSON into a 64K buffer with one call to is.read(buffer). A single read on a network stream returns whatever bytes happen to be available, not the whole body. So a response that arrives in several packets gets cut off, UTFUtil.getUTF8 produces a truncated string, and the JSONObject constructor throws. I'll loop on read with an offset until the stream returns -1 or the buffer is full. The buffer stays zero-filled past the data, as it is today, so the existing conversion should behave the same. Whether trailing zero bytes survive into the string probably deserves a look, but it is not a new concern.

The four comparison branches all use String.compareTo, which is lexicographic. That works only while every component has the same number of digits. With "1.9" against "1.10", the '9' sorts after '1', so the client looks newer and bRet stays false. The same goes for the test-version suffix parts in clientSplits[1] and serverSplits[1]. I'll add one private static helper that splits on dots and compares each component as a number. A missing component counts as "0", so "1.2" equals "1.2.0". I use BigInteger instead of Integer.parseInt so a long numeric run can't overflow and throw. If either side is not purely digits, I fall back to string comparison for that component, so odd tags still give a deterministic order instead of an exception. All four branches go through the helper so the comparison is consistent.

For the download, the loop reads mUpdateDialogFragment on every iteration to check isVisible() and to set progress, and calls downloadEnd at the end. That field is shared. If the dialog is cancelled, or if something else nulls or replaces it, the worker thread can hit a NullPointerException or report progress to the wrong fragment. I'll copy the reference into a local at the start of the download and use only that local. The loop stops when the local is null or not visible. I'll also override onCancel in the fragment to clear mUpdateDialogFragment, but only when it still points to this instance, so a cancel can't wipe a newer dialog. Reading the local copy lets the running download see the cancel through isVisible() without racing on the field.

The streams are closed only on the normal path and on the early return. Any exception in between skips both closes and leaves the file descriptor and connection stream open. I'll wrap the body in try/finally and close fos and is there when they are non-null. The explicit closes already in the loop and after it stay. Calling close twice on these streams should be harmless, so I'd rather not restructure the early-return path. The existing catch (Exception e) still wraps everything.

After a full download, dialog.downloadEnd runs on the local reference. If the dialog went away, the loop would already have returned, so the local is non-null at that point, provided the loop body ran at least once.

Tests should pin down compareVersion cases: "1.9" < "1.10", "1.2" == "1.2.0", equal strings return 0, a very long numeric component, and a non-numeric component comparing by text. Each test/release branch combination should yield bRet correctly. For the fetch, a stream that returns the JSON in small chunks should still parse. Cancelling the dialog mid-download should end the loop without an exception and leave mUpdateDialogFragment null.